Several Robolectric test classes for the member app each build the same intake start by hand. They sign in, build a Provider and ProviderInfo from inline JSON, and launch the start-visit screen. They then repeat the same long click path: the disclaimer, vitals, medications, history, insurance, card entry, permissions, tech check, and an 11-second wait for the provider to join. The video participant test is one of them. Any change to the intake flow means editing every copy. I want the tests to share one description of these visit steps so each test states only what is specific to it.

Right now `memberInVideoWithAGuestInvited` in the participant test signs in and then builds a `Provider` for pv-201 Maria Lopez with Gson. It also builds a `ProviderInfo` and starts `StartVisitActivity.makeIntent` with nulls. After that it invites the guest on get started. Then it walks every intake screen by id: it ticks the disclaimer checkbox, skips vitals, medications and history, and picks no insurance. It adds a card and picks year index 2 in the spinner. It grants CAMERA and RECORD_AUDIO through the shadow application, skips the tech check, and idles the main looper for 11 seconds so the stub provider joins. The pharmacy test and the start-visit test carry nearly the same sequence. The start-visit test already has its own `fromYourVisitToPayment`. So the duplication is the real problem, not a bug in any one test.

My plan is a shared helper class of static steps in the engagement test package, so each test composes the visit from named steps. `provider(...)` returns a `JsonObject` rather than a `Provider`. That lets a caller add fields before launch; the pharmacy test needs `canPrescribe`. `startIntake(host, provider, modality)` makes the Provider and ProviderInfo itself and opens the intake. I split the rest into `fromYourVisitToPayment`, `payAndWait` and `providerJoins`, because tests stop or branch at different points. The participant test has to insert its guest invite before the your-visit screen, so the helper can't be one monolithic "run the visit" call. The pharmacy test stops at your visit and later resumes to the wrap-up. I could have pulled the steps into a base test class, but a static helper that takes `AppHost` keeps the test classes independent.

There are edge cases to watch. Behaviour must stay identical: same provider fields (`mobileAvailability` AVAILABLE, `supportsMobile` true, specialty title), same card data, and the same permission grant before the second continue. The 11-second idle must stay, since the stub server's provider join probably depends on that timing. `providerJoins` should return `host.settle()` as the old code did, so the caller still gets the console activity. The specialty string goes into JSON by concatenation, which is fine for the plain names the tests use.

Besides this file, the pharmacy and start-visit tests have to switch to the helper. After that, their now-unused imports go: Gson, Provider, ProviderInfo, StartVisitActivity, CheckBox, Spinner, Manifest, Looper and Duration, wherever they are no longer used. The participant test gains an import of `VisitSteps`. Its remaining uses of `Looper`, `shadowOf` and `RuntimeEnvironment` elsewhere in the file still need a look before I drop anything more.

No new assertions are needed. The existing tests pin this down: the participant test must still reach `VideoVisitConsoleActivity` with a guest invited, and the others must still reach their screens. Passing them unchanged is the check that the extraction kept the flow intact.